On the My Favorites screen, if I remove two favourites quickly, before the server answers the first one, the list ends up wrong. The wrong row can vanish, or the app can crash. Each confirmed removal should take away exactly the favourite I tapped and leave the others in place.

Right now delCollGoods captures the position, sends obj_id as goods_id, and on onSuccessNoCode calls removeAt(position) and notifyItemRemoved(position). That index is stale if anything changed the list while the request was in flight. Say I tap row 0 and then row 1. The first success shifts the list up, so the second success removes whatever now sits at index 1, which is the third favourite. If the list has shrunk enough, the call can go out of bounds. A refresh during the request causes the same trouble.

I'll keep the GoodsEntity itself, not its index. In the callback I look it up again with indexOf. If it is gone, for example after a refresh, I return and do nothing. Otherwise I remove it at its current index and notify that index. One open question is whether indexOf finds the right row: this depends on how GoodsEntity defines equality, and I still need to check that. A test should delete two favourites back to back before the backend replies, then assert that the third stays visible and that only its id (9) remains on the server.